Several classes implement a project-local two-argument callable interface, TwoArgAction. The code that calls them expects the standard Kotlin function types. ModuleDefinition, a Koin-style definition factory, should be a real two-argument function over a scope and a parameters holder that returns the built object. That way the container can use it directly, without an adapter type.

ModuleDefinition holds an index, and invoke builds the dependency that matches that index. Today it implements action.TwoArgAction, which is a local interface. The container it is registered with probably wants a kotlin.jvm.functions.Function2 over a Scope and a ParametersHolder, so the local type does not fit that signature. Sibling classes are being moved off same-named local interfaces at the same time: Action becomes Function0, OneArgAction becomes Function1 and TwoArgAction becomes Function2. This class should follow the same pattern.

Other classes use raw Function2 or Function2<Any?, Any?, Any?>. Here I use typed parameters, Function2<Scope, ParametersHolder, Any>, so the signature states exactly what the container passes in. That also means invoke's parameter types and non-null return must match. I still need to check that Scope and ParametersHolder are imported, and that invoke's override signature lines up with them. A test should register a few indices and check that each one resolves to the declared class.